Two defects in the generated modules need fixing. Searching a text field of a generated module with a value that contains an apostrophe, such as "it's", breaks the list query instead of simply finding no rows. Deleting a module also strips the Spring and iBATIS config entries of any other module whose name merely contains the deleted one, so that module stops working. Searches should treat input as plain text, and deleting a module should remove only that module's own config entries.

Today the search condition that Diy builds for each column it does not skip is written into the generated SqlMap as `like '%$colSearch$%'`. The `$...$` form pastes the raw request value into the SQL text, so a quote in the value ends the string literal and the statement fails. If I switch to `like concat('%', #colSearch#, '%')`, the value goes in as a bound parameter and the wildcards are added in SQL. A search for "it's" then just returns totalProperty 0. A test should assert exactly that.

Deleting is a separate problem. The routines that rewrite spring-bean-4-velocity.xml and SqlMapConfig.xml blank any line where `indexOf(menu_ename)` or `indexOf(xmlFileName)` matches, and that is a plain substring test. So deleting "partN" also removes the lines for "partNx". I could parse the XML properly, but these files are handled as text line by line everywhere else. Matching the exact tokens is a smaller and more predictable fix: `>NAME</prop>` and `<bean id="NAME"` with the name upper-cased, and `/ClassName.xml"` for the SqlMap include. The upper-casing reflects how the entries seem to be written. The new test creates a module and a longer one that shares its name as a prefix, deletes the short one, and checks that the longer one's prop, bean and SqlMap include all remain.

Some related hardening comes with this. I'll make `dealFolder` synchronized, since it rewrites these same shared files. I'll use `String.valueOf(menu_table_obj)` so a null table name doesn't throw in the cleanup calls. `processOrder` should rethrow its exception rather than only printing it, so callers can see failures.